This file carries its own copies of Card support: wrapper types around CardColors and BorderStroke, a factory for each, and a Card entry point. All of them have cryptic names, and the same jobs are already done elsewhere in the project under readable names. The keyboard options class has an unclear name too. Readers of the standings screen code can't tell what these calls do, and two parallel Card paths can drift apart. I want one readable way to build card colours, borders and cards, and a clearly named keyboard options type. Rendering must stay exactly as it is.

Today this file defines `ov`, a thin holder for material3 `CardColors`, and `t60.a`, which runs `CardDefaults.cardColors(containerColor)` inside `compose` and wraps the result. It also defines `fo`, a holder for `BorderStroke`, and `ki3.a`, which builds one from a width in dp and an ARGB long. Finally there is `lp0.c`, which calls `Card`. It takes shape and elevation from `CardDefaults` when bit 1 or bit 3 of the defaults mask is set or the argument is null, and it unwraps `colors.real` and `border?.real`. The wrappers add nothing: every consumer immediately reaches into `.real`. Another file already has a `CardLayout` object with a Card entry, and a BorderStroke factory beside it, so this file is a second, unreadable route to the same thing.

I'd rather delete the wrappers outright than rename them. The caller in the standings code can then hold a plain `CardColors` and a nullable `BorderStroke`, and it can use the existing `CardLayout` and stroke factory. The card-colours helper belongs next to the Card entry it feeds, returning the real type. Keeping the wrappers under nicer names would preserve a layer that only exists to be peeled off. Once the wrappers go, the `BorderStroke`, `Card*`, `Shape` and `CardDefaults` imports here become unused and should be removed.

For the keyboard options class I only need a rename. `k01` becomes a descriptive name, and its constructor and mask handling stay the same: bit 1 controls `autoCorrectEnabled`, bit 3 controls `imeAction`. The rename ripples out. The standings code constructs it with `(7, 117)`, and the outlined text field bridge takes it as a parameter, so that bridge's signature changes too. I'll give that bridge and its method readable names while I'm there.

The edge cases are the masks. The standings card call passes null shape and elevation with defaults `10`, which sets bits 1 and 3. So whichever Card entry replaces `lp0.c` must map those bits to `CardDefaults.shape` and `CardDefaults.cardElevation()` the same way. I still need to check that `CardLayout`'s Card honours the same bit positions. The border branches also have to keep producing null in the unselected, non-DNF case, because `Card` treats a null border as no border. Every other reference to `ov`, `fo`, `t60`, `ki3`, `lp0` and `k01` across the project still needs a search so nothing is left dangling.

A test should pin down several things. A container colour long must come through as the card's container colour. The stroke factory must give the exact width in dp and colour for the 3.0 and 2.0 cases. Mask 10 must yield the default shape and elevation. Keyboard options built with mask 117 should keep auto-correct off and pass the given IME action through, since probably neither bit 1 nor bit 3 is set there.